The toast helper has grown overlapping method names for the same kinds of message. Some places show a success toast through one name and others through a slightly different one (makeSuccess versus makeSuccessText), and plain hints go through both makeTip and makeInfo. Anyone adding a toast has to guess which variant is current, and the same kind of message can end up styled differently from screen to screen. The goal is one short, obvious name for each kind of toast (informational, success, warning), used the same way everywhere. Every existing message, duration and behaviour should stay as it is.

In the exam star listener, removing a favourite calls ToastUtil.makeInfo with "该题已取消收藏！". Adding one calls ToastUtil.makeSuccess, with "该题已收藏！" in chapter mode (Myapp.appMode == 6) and "错题已收藏！" otherwise. The practice-side listeners, CollectToggleListener and CollectToggleListenerB, show the same success messages through makeSuccessText. FirstMainActivity shows its swipe hint through makeTip, and ExamActivity also uses makeWarning. That leaves two names for success and two for plain information. The naming has drifted, and nothing tells a caller which variant is canonical.

I want to cut the helper down to one method per kind and move every caller onto it, rather than keep the old names as deprecated aliases. Aliases would leave the guessing problem in place, and the call sites are few enough to update in one pass. In this file that means four call sites: two info and two success. The arguments stay untouched. This listener passes a literal 0 as the duration, while the practice listeners pass Toast.LENGTH_SHORT. I'm leaving both as they are so that behaviour doesn't shift. The makeTip hint in FirstMainActivity becomes an info toast. I still need to check whether makeTip rendered differently from makeInfo, because that one call could change its appearance. The same goes for makeSuccess versus makeSuccessText.

The other changes belong elsewhere: ToastUtil itself, ExamActivity, FirstMainActivity and both collect listeners. Any other caller of the old names has to move too, or the build breaks, so I'll search the project for every remaining use. The logic around each toast stays the same: the database insert or delete, the star_select and star_unselect icons, collection_flag and setBeanChecked. A test should tap the star in both modes, checking that the icon flips, the flag updates and the right message text appears with the success or info style. It should also check that a failed database call still shows no toast and leaves the flag alone.